The view-binding classes call Utils helpers by the single-letter names `c` and `b`. Those names say nothing about what the helpers do, and they probably don't match the helper names actually available. Binding code should use the descriptive helpers, `castView` and `findRequiredViewAsType`, so it reads clearly and binds correctly.

Right now AdverFragment_ViewBinding finds `iv_adver` and `tv_skip` with `Utils.findRequiredView`. It then passes each view to `Utils.c` along with the id, a description string and the target class, and assigns the result to `ivAdver` and `tvSkip`. From how it is called, `c` casts an already-found view to the field type. `b` in the sibling binders takes `source` and finds and casts in one step. Neither name shows its purpose, and it's unclear whether they even resolve against the Utils in use. So I'm replacing `c` with `castView` and `b` with `findRequiredViewAsType`.

Arguments, the listener wiring and the `view2131231005`/`view2131231546` bookkeeping all stay as they are. I keep the separate `findRequiredView` plus `castView` instead of collapsing it into `findRequiredViewAsType`, because the same raw view also gets the click listener and is stored for unbinding.

The same rename has to run through LoginFragment, HomeActivity, UserBasicInfoFragment, LessonEventRestFragment and probably other binders. I still need to search for any leftover `Utils.c`/`Utils.b` calls. A check should confirm the project compiles and that binding these screens yields correctly typed fields whose clicks reach `onViewClicked`.